The lat/lon panel is hard to follow because its output format is built from unexplained numbers. The default is a bare integer, and the hemisphere-letter handling tests and clears bits given as raw hex values. A reader cannot tell which format options are on or which bits mean "letters". If the format bit layout ever changes, the panel would silently go out of step. I want the panel's default and its letter handling written in terms of the named lat/lon format options, with exactly the same on-screen output as today.

Today `LatLonPanel` starts with `_latitudeLongitudeFormat = 69922`. When it right-justifies, it clears bits `0x30` from the format, so the latitude, longitude and widest-value strings come out without hemisphere letters. It then draws the letters itself at `x4`, switching on `_latitudeLongitudeFormat & 0x30`. The case `0` draws nothing, `0x10` draws the bare letter, and `0x20` draws it after a space. A comment is the only thing saying what `0x30` means. The panel therefore repeats the bit layout of `LatitudeLongitude` as literals, and nothing keeps the two in step.

I'll express the default as an OR of the named options. Those are high precision, space, symbols, space suffix and degrees-with-decimals. That matches the degrees choice `MainForm` already builds as `baseFormat | FORMAT_DEGS_DECIMALS`, so the startup format reads the same as the one the settings apply. For the letters, I want one mask constant on `LatitudeLongitude` for the suffix bits, plus the named suffix values as case labels. I prefer that to a private constant in the panel, which would only move the duplication. The case labels need to be compile-time `static final int` constants, or the switch won't compile.

The main risk is a quiet behaviour change. I still need to check that the named OR really equals 69922. I also need to check that the mask covers exactly the bits the three suffix values use, with no-suffix being zero. Otherwise the stripped strings could lose or keep letters they shouldn't. The `MainForm` edit is only a line wrap. A test should fix the default-format strings for a sample position, and check that each suffix mode draws the same letter and spacing as before.